MainActivity no longer builds against the rest of the app. The update flow and the download screens now use the shared file downloader from the common library, and the update-button listener writes a download directory onto MainActivity that it does not have. The dialogs also refer to click-listener classes under names that no longer match the helper classes beside the activity. The activity needs to line up with those collaborators again, so the app compiles and its behaviour stays the same. The in-app update download, the login-reward prompts, the update dialog's cancel button and tab switching should all work as before.

Today MainActivity imports ApkDownloader from the app's own download package and holds it in the cacheHelper field. UpdateButtonClickListener, which sits next to it, now builds a FileDownloader from the common library into that same field. It also sets mainActivity.downloadDir, a field MainActivity does not declare. UpdateActivity and ProgressUpdater have already moved to FileDownloader and its getDownloadedBytes accessor. So the activity is the piece out of step, and the mismatch stops the build rather than just changing behaviour.

The simplest fix is to bring MainActivity onto the same types, not to keep the old downloader around behind an adapter. I will switch the import and change cacheHelper to FileDownloader. I will also add a package-visible downloadDir next to it, plus an updateUrl field, probably for the download runnable to read the target address. Whatever UpdateDownloadRunnable reads from the activity still needs a look. If it calls the old size getter on cacheHelper, it has to move to getDownloadedBytes just as ProgressUpdater did.

The dialog listeners need the same alignment. The two lingjiang prompts and the choujiang prompt currently pass NoOpClickListenerA, NoOpClickListenerB and NoOpClickListener. The update dialog's cancel button passes UpdateCancelClickListener. I will point these at the MainActivity-prefixed helpers: MainEmptyClickListener and MainIdleClickListener for the lingjiang pair, and MainNoOpClickListener for the choujiang "look at work" button and the update cancel. I still need to confirm those helper classes exist with constructors that take the activity, and that MainNoOpClickListener really does nothing. The cancel button should only dismiss, as before. The score-exchange and update-button listeners stay as they are.

Two members also have to be reachable from those package-level helpers. ensureRongConnected drops its private modifier so a helper in the same package can trigger the Rong reconnect, and its body is untouched. For tab selection I will add a package-visible onTabSelected(current, id) that just delegates to switchTab, so switchTab stays private. Its rules still hold. It returns at once when current equals id. An unknown id or -1 hides all four fragments, and fragments are created lazily. The wrapper must not add a second path that skips that early return.

Several edge cases need care. The pending-prompt logic still clears pendingPrompt right after showing the dialog, and resets pendingType in the second branch, so each prompt appears at most once. Nothing in the listener swap should change that. The download directory is set only when the update button is clicked, so any code reading downloadDir before then sees null. A test should first pin down that the project compiles. After that, it should check that tapping update creates a FileDownloader and sets downloadDir under the package's files directory. It should check that cancel on the update dialog only dismisses. It should check that a pending reward prompt is shown once and then cleared. And it should check that calling onTabSelected with equal ids leaves the visible fragment unchanged.